The database migration task reports success even when reading old data fails partway. Read errors are collected but never checked, so a short migration still returns true. The task should report failure when any read error was recorded, and should leave the Realm instance properly closed afterwards.

Right now the data-access Get calls, such as datad.Get, append any read problems to errors, but nothing in the method looks at errors again. The method ends by returning Boolean.TRUE whenever the try block completes, so a failed read leaves a list short and the caller still sees success. The fix is to base the returned value on errors.length() == 0, so the existing collection mechanism becomes meaningful without wrapping every Get call in its own check. The comment above the first Get should then describe the new behaviour.

The finally block currently does not close the realm. Before closing, I cancel any transaction still open, since an exception mid-write could leave one, and closing with a transaction in progress is probably a problem. A test should feed a source whose read appends an error and check that the task returns false. It should also check that a clean migration still returns true.